The code casts to opaque single-letter types such as `hb.n` and reads fields like `n.b`, so nobody can tell it is handling a Flutter method call. The Flutter bridge code should use the real plugin API names so the code can be read and maintained.

In `DispatchFunction`, case 6 casts its target to `hb.n` and reads `n.b`. It treats that value as a Boolean and puts it on the intent as the "ducked" extra, with false when it is missing or not a Boolean. Going by the other handlers, which take an `n call` in `onMethodCall` and compare `call.a` against method names, `hb.n` is a Flutter `MethodCall`: `a` is the method name and `b` the arguments. So `n.b` here is really `MethodCall.arguments`. I'm renaming it in the same pass as `MethodChannel`, `Result`, `BinaryMessenger` and the rest, so this branch has to move with them or the cast stops matching what callers pass in.

I'm keeping the behaviour exactly as it is. The instanceof check still sends false for null or for non-Boolean arguments, and the comment gets updated to match. The local name `n` stays. A test should check that the extra comes out true, false and false for arguments of true, null and a string.